Every caller of AppPreferences.read has to cast the result by hand, for example (String) or (Long), even though each preference key already knows what type it holds. The casts are noisy and easy to get wrong. If a cast does not match the key's type, the code still compiles and only fails at runtime. I want read to return the key's own type so callers need no casts and the compiler catches mismatches.

Right now AppPreferences.read probably returns Object. In LocaleUtils, getLocale and getLanguageTag cast the results for preselectedLang and preselectedLangCountry to String, and getLanguageCode casts the result for preselectedLang to String. The same pattern shows up in many other classes: (Boolean) for isOnboardingFinished, (Long) for lastUploadedBackupTime and fastingSetupTimestamp, (Integer) for the timer types. The cause is that read is not generic over the key's value type. I plan to give the preference key a type parameter and have read return that type. Adding typed helpers such as readString or readLong would be the other route, but it doubles the API, and a caller could still pair a helper with the wrong key.

Once read is generic, the casts in LocaleUtils become redundant and I can drop them. Nothing else changes: the null checks and the fallback to Locale.getDefault stay exactly as they are. Callers that unbox, such as assigning to long or calling intValue, still throw on null, as the casts already did. I still need to confirm that each key declaration in AppPreferences carries the right type argument. A test should read both locale preferences when they are unset and when they are set, and check that getLanguageTag and getLocale behave as before.